In the prescription confirmation screen, the helper that opens the bottom selection dialog for usage and dosage is still named as if it picks a patient's sex. This misleads anyone reading the code. Its name should describe what it actually does, with no change in behaviour.

In PrescribeLastConfirmActivity, the click handler for the usage and dosage rows first returns early when usageList or dosageList is empty. Otherwise it calls showSexSelect with the list and a request code of 1 or 2. That helper puts the strings into an Intent under "list" and starts BottomSelectDialogActivity. Nothing about it concerns sex. The name was probably carried over from another screen, and it now hides what the code is for.

The fix is a plain rename to showBottomSelect, which matches the dialog activity it opens. I update the declaration and both call sites together. The signature, the request codes and the empty-list guards stay as they are. I chose a rename over splitting the helper into separate usage and dosage methods because the shared method and its requestCode parameter already work well. The method is private, so I only need to search this class for other callers. No new test is needed beyond confirming that selecting usage and dosage still returns results through the same request codes.